In the story filter tab, picking a filter applies it using the tab's default bitmap, not the bitmap belonging to the tapped filter, and it does not use that filter's own opacity. The chosen filter should be applied with its own image and its own default opacity, as the reskin tab is meant to do, so both tabs behave the same.

Today ViewTabFilterNewStory gives FilterAdapterNew a click lambda that receives (path, position, nameFilter, type). It forwards bitmapDefault as the image and passes the adapter's type value through as the last Int. That Int is where the filter's opacity should go, so every filter is drawn from the same default bitmap and the tapped filter's default_alpha is never used. The adapter's click callback is now (position, bitmap, path, BgImageFilterSky), which the reskin tab's new handler also uses. So I rewrite the lambda to pass filterBitmap, path and position, and to read nameFolder and default_alpha from the filter object. The smoothScrollToPosition call stays as it is.

Other call sites have to follow the adapter's API too. The bare reads of listAds and listLocked become getListAds() and getListLocked(), as in the reskin tab. The BgImageFilterSky placeholder loses its named arguments (watch_video, feature_top, is_dark), probably because that constructor no longer accepts them. A test should tap a non-default filter and check that onFilterClick receives that filter's bitmap, nameFolder and default_alpha.